ShopRatingRow still looks up its child views and its layout through separate id-holder classes from an old module package. The rest of the app is moving to the application's single generated resource class. This row should resolve its views and layout from that class, so that the holder classes can go away and every form field reads its resources the same way.

Today ShopRatingRow's defineView pulls six views through ViewIds2 constants from com.ixvovo.mmrmshop: the ConstraintLayout container, the title, the ShopRatingBar, the value and note TextViews, and the divider. getLayoutId returns LayoutIds2.ratingRow. These holder classes are a parallel copy of what the app's generated R for tw.com.beyondplaza.vip already provides. Other FormField subclasses such as CheckboxRowView, TextItemView and SubscriptionSummaryView are moving to R.id and R.layout in the same sweep, so this row would be left as the only odd one out. I import R, drop the two holder imports, and map each constant to the matching R.id or R.layout entry with the same name. I keep the ShopRatingBar import, since that widget still lives in the mmrmshop package.

The main risk is a name that doesn't line up. If R lacks ratingContainer, titleText, ratingBar, valueText, noteText, divider or the ratingRow layout, the build fails. Worse, if an id exists under that name but is missing from the ratingRow layout, findViewById quietly returns null. I still need to check the layout XML defines every one of these ids. Nothing here changes behaviour, so a test should inflate the row and assert that all six fields are non-null and that getLayoutId equals R.layout.ratingRow.